The interstitial ad activity carries a few leftovers that make it harder to read and maintain. The network operator code gets split into MCC and MNC with redundant string conversions. The ad views get layout params built by wrapping one LayoutParams object inside another. The background tasks name their parameters arg0, which says nothing about what they hold. Please tidy these spots so the code says what it means. Behaviour must not change: the same MCC/MNC values, the same full-size ad views, and the same image download and click-URL handling.

The activity reads `getNetworkOperator()` and, when it is not empty, takes the first three characters as `mcc` and the rest as `mnc`. Each `substring` result then gets `.toString()` called on it. `substring` already returns a String, so that call does nothing. Dropping it keeps both values exactly the same. I'm leaving the empty-string check and the `else` branch that sets both fields to "" as they are. An operator string with fewer than three characters would still throw in `substring(0, 3)`. That is outside this tidy-up, and I'm not changing that condition here.

Both the WebView path and the ImageView path build their layout params as `new LayoutParams(new LayoutParams(MATCH_PARENT, MATCH_PARENT))`. The inner object already has the sizes, and the outer one just copies it. Building a single `LayoutParams` with the two `MATCH_PARENT` values gives the same width and height with one fewer object and far less confusion. I considered sharing one params instance between the two views. But only one of them is created per activity (the choice depends on `isHTML5`), so a local construction in each branch is simplest. The unqualified `LayoutParams` should resolve to whatever class the file imports today. I'm only removing the nesting and not touching the import, so the type the views receive stays the same.

The three `AsyncTask` subclasses override `doInBackground` with a varargs parameter named `arg0`. I'll rename it by what it carries. The interstitial fetch task ignores its `Void` input, so `params` is enough. `DownloadImageTask` gets a URL string to open, so `imageUrls`. `GetClickURL` gets the ad's click target, so `clickedUrls`. Parameter names are not part of the override signature, so these stay valid overrides of `doInBackground`. Every use of `arg0[0]` in those bodies must switch to the new name. Those uses are the `new URL(...)` call in the image task and the `sdata.getClickURL(...)` call in the click task. I still need to check for any other reference to `arg0` in those methods so nothing is left pointing at the old name.

Nothing outside this file should depend on any of this. The fields stay the same, the tasks keep their generic types, and callers of the image and click tasks still pass one string to `execute`. No other file needs editing. I'll still do a quick search for `arg0` across the class to catch anything the rename misses.

A test should pin down behaviour rather than structure. Given an operator string such as "12345", `mcc` should be "123" and `mnc` should be "45". Given an empty operator, both should be empty. After setup, the ad view that is created (WebView or ImageView) should have `MATCH_PARENT` for both width and height. The image task should still load from the first string passed to it, and the click task should still pass the first string through to `getClickURL`. With those checks the refactor can be confirmed as behaviour-neutral.